The MP4 audio encoder keeps two frame counters, one for frame buffers queued to the codec and one for frames written to the muxer. Nothing seems to act on them, yet a comment says the final drain waits for as many written frames as were queued. That misleads anyone trying to understand how the encoder shuts down. The encoder should carry only state it actually uses, with comments that match what the code does, and its behaviour should stay the same.

Right now `nbQueuedFrames` starts at zero in the constructor and goes up only after `render` succeeds in the queueing loop. `nbEncodedFrames` goes up each time `muxer.writeSampleData` is called while draining. The comment beside the first counter says `drainEncoder(true)` waits until the written count catches up. I still need to confirm that neither counter is read anywhere, and that draining probably stops on `MediaCodec.BUFFER_FLAG_END_OF_STREAM` through `finishedEndOfStream`. If so, the fields do nothing and the comment describes a wait that doesn't happen. One alternative is to make the drain actually compare the two counts, but that would add a second stop condition. It could also hang if a queued frame never produces a written sample. The end-of-stream flag is the codec's own signal, so I'll rely on it. I'll delete both fields, their setup in the constructor, and both increments.

`nbQueuedSamples` stays exactly as it is. It counts bytes, and the next presentation timestamp is computed from it, so it has to keep going up by `byteBuffer.limit()` after each successful render. There's no new behaviour to test. The existing encode path should still produce a complete file, with the same timestamps and a clean end of stream. A similar redundant-state cleanup goes into the bridge's `installCallbacks` handling at the same time.